The timeline has several reliability problems. Liking a post does not stick in the local database, so the like is lost the next time items are read back. When a refresh fails, the loading indicator keeps spinning forever. On a single-post screen, scrolling to the end loads older items from the general timeline, which do not belong there. Loading shared posts can fail because the query is built with the wrong number of arguments. Many database cursors are never closed, which leaks resources. All of these should be fixed so the timeline behaves predictably.

In the like handler the presenter calls sqlBrite.query with an UPDATE statement and throws away the returned value. A query call hands back a Cursor, and SQLite probably does not run the statement until the cursor is stepped, so like_status never actually becomes 1. Other code may offer an execute or update call that fits better, but the smallest change is to keep the Cursor, call moveToFirst to force the statement to run, and then close it. That keeps the handler's current shape, including the unsubscribe that follows.

In doRefresh the onError callback logs the failure and prints the stack trace, but it never tells the view that loading is over. The success path probably clears the refresh state, so the error path needs a matching view.refresh(false). Without it, a network failure leaves the pull-to-refresh indicator stuck.

The older-items request picks a service call through a chain of ternaries on isPage, isNetwork and isProfile. Everything else falls through to getOldTimeline with true, which is the general feed, so a single-post screen paging downward pulls in unrelated posts. A single post has nothing older to load. Returning Observable.empty() typed as List<TimelineItem> when isPost is set is the cleanest fix, because the subscriber just completes with no items. I place the check after the profile branch and before the general call, so the other modes do not change.

While building the shared-item lookup, the loop adds a "?" or ",?" placeholder for each item with a sharing id greater than zero, but it never adds that id to params. The bound argument count then falls short of the placeholders, and the query probably throws or matches the wrong rows. Adding the sharing id as a string to params when the placeholder is added fixes the count. Items without a sharing id are skipped, so an empty list is still handled by the existing equals("") check. I also need to confirm that the placeholder and param orders match the id order.

Each flatMap that walks a Cursor, for shared items, media items, and the various timeline reads, returns Observable.just(items) without closing the cursor. I close each cursor once its loop finishes and before returning. A try/finally would be stronger, but these loops only build objects from columns, so closing after the loop fits the existing style. Tests should check that a like survives a fresh read of timeline_item. They should check that a failed refresh calls view.refresh(false) and that a post-mode request for older items emits nothing. Finally, they should check that shared items with a positive sharing id resolve to their originals without an argument-count error.